The My IP screen's map loses its state on rotation or when the process is killed. The activity's save hook is apparently never invoked in normal use, so the map never writes its state into the saved bundle. The map's camera and state should survive these recreations.

MyIPActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that overload only for activities declared to persist across reboots. For a normal activity only the single-Bundle version runs, so our override is probably dead code. The map state logic inside it then never executes. That logic reuses a bundle already stored under the map key and attaches a new one only when none exists, so the map writes into the bundle outState actually holds. I'm switching the override to onSaveInstanceState(outState: Bundle) and calling the matching super, then dropping the PersistableBundle import.

I'm not turning on persistable mode in the manifest instead. That would change how the activity behaves across reboots, which nobody asked for. The body stays the same. It should still be checked against the place where the map's saved bundle is read back in onCreate, so the keys match. A test should recreate the activity, for example by rotating it, and confirm the map's saved bundle exists in outState and is restored.